When a reconnect to the same address force-closes the current connection, a send still in flight on the old connection can fail. That failure then disconnects, tearing down the brand-new connection the reconnect just set up. A stale send failure should leave the replacement connection alone.

Right now, when the connect path sees a connection to the same address, it closes `enet` and only afterwards sets `enet` to null. The send path catches an `IOException` and calls `disconnect()` unconditionally. A send thread holding the old wrapper in its local `connection` can fail once the close happens. That failure triggers `disconnect()` even though the old connection is already being replaced, and depending on timing it can kill the reconnect's fresh `enet`. Probably `disconnect()` acts on whatever `enet` currently is, which I still need to check.

The fix is to detach `enet` into a local before closing it, so the field is already null when the close makes sends fail. The send path then calls `disconnect()` only when `connection == enet`. If the connection was replaced or cleared, the reconnect owns cleanup. I'm comparing identity rather than adding a flag because the field itself already records which connection is current. A test should fail a send on the old connection during a same-address reconnect and check that the new connection survives. A separate test should check that an ordinary send failure still disconnects.